Presenters and services across the app decide whether a server call succeeded by comparing the response's retcode against a hard-coded 200. The literal is repeated in many places, including the body-data measurement presenter's circumference save, weight save and circumference query. If the success code ever changes, or someone mistypes it in one place, behaviour drifts silently. The success check should refer to one shared, named definition of the success code everywhere, with no change in runtime behaviour.

In this presenter, three callbacks each check `getRetcode() == 200` before acting. The circumference save caches locally only when type is 1. On every successful save, the weight save writes the "体重" record through MMkvUtil. The circumference query passes the payload and `action` to `handCircumfrenceRecord`. Every other presenter that talks to FitAppHttpMethod repeats the same magic number, and so does the upload service. The problem is not a bug today. It is that the meaning of 200 is implicit and duplicated.

I'm pointing all of these comparisons at the shared `HttpCode` class in the library's base net package, next to `HttpResult`, and importing it alongside `HttpResult`. The alternative the code itself suggests is a local constant in each presenter or a helper like `isSuccess()` on `HttpResult`. A per-file constant just moves the duplication around. A helper method would mean changing `HttpResult`'s API, and every caller, such as `AddMotionRecordPresenter`, which unboxes with `intValue()`, would need rewriting. A named constant keeps each call site's structure identical and is the smallest change. One thing to watch: `getRetcode()` may return a boxed Integer. Comparing it with `==` against an int constant unboxes just as it does with the literal, so behaviour stays the same, but the constant must be a primitive int, not an Integer, or the check turns into a reference comparison. I still need to confirm how `HttpCode.SUCCESS` is declared.

The same swap has to happen in the other body-data presenter, ModifyUserPresenter, TrainCompletePresenter, AddMotionRecordPresenter, FoodDetailPresenter and UploadRecordService, plus any remaining call sites found by searching for `== 200`. Comments that still mention "retcode 200" can stay, since the value is unchanged. A test should check that a response whose retcode equals `HttpCode.SUCCESS` still triggers the success path, such as the weight cache write, and that any other retcode goes to the error handler.